The message store's date accessors have crossed names. The setter called "last shown" writes the modal-message date, but the getter called "last shown" returns the service-message date, and "last read" is crossed the same way. Callers only work because each one picks the mismatched name on purpose. The accessors should be named for the message kind they actually hold, so a caller can't pair them wrongly.

The store keeps two dates, lastDisplayedModalMessageDate and lastDisplayedServiceMessageDate. setLastShownDate writes the modal date, but getLastShownDate returns the service date. setLastReadDate writes the service date, while getLastReadDate returns the modal date. The use case copes with this. It filters service messages through getLastShownDate, and dismissModalMessage writes through setLastShownDate, with comments explaining the crossover. I don't want to swap the getters' bodies, because that would silently change what every existing caller reads. The safer fix is to rename all four accessors by message kind: set/getLastModalMessageDate and set/getLastServiceMessageDate. Each caller then moves to the name that matches what it already reads and writes, so no stored value or behaviour changes, and the apologetic comments go away.

Because the interface changes, every implementer and caller has to move with it. That includes MessageStoreImpl and BaseTvHubActivity, which records non-blocking modal messages through setLastShownDate. Any fakes or mocks in tests probably need the same rename. A test should check that a dismissed modal message affects only getNextModalMessage, a dismissed service message affects only the service filter, and a null date lets every message through.